The floating lyric window breaks in two situations. If playback state changes while the overlay is hidden, the app crashes instead of ignoring the update. If showing the overlay fails once, for example because overlay permission has not been granted yet, it never appears later, even after the user grants permission. Hidden-state updates should be harmless, and a later show attempt should succeed.

Right now updatePlayState calls lyricView.updatePlayState directly. While the overlay is hidden, lyricView is probably null, so a play-state change from the service throws. The comment I'm adding says setPlaying already no-ops when hidden, so I'll match that with a null guard. The second bug is in showWindow. When addView throws, say a BadTokenException because overlay permission is missing, the catch block only prints the stack trace. lyricView stays assigned to a view that was never attached. I expect a later showWindow sees the non-null field and assumes the window is already up, so it never retries. Setting lyricView back to null in the catch restores the "no view" state, and the next show builds and adds it again. I prefer this to reworking showWindow's early-out check, because it keeps a single rule: a non-null lyricView means an attached view.

For the test in MusicPlayerTest, I call updatePlayState on a hidden window and expect no exception. Then I swap LyricWindow.windowManager for a Proxy whose addView throws BadTokenException and forwards every other call to the real manager. I call showWindow, restore the real manager, and call showWindow again. The test should assert that lyricView now has a parent.